The word-problem generators and the Item type use cryptic names. Item's fields are `n` and `poss`, and the picked item is held in a local called `it`, which reads like Kotlin's implicit lambda parameter. These names make the Turkish question templates hard to read and easy to get wrong. Clearer names are wanted, with generated questions staying exactly the same.

Today `Item` is an internal data class with two string fields, `n` and `poss`. Going by how the templates use them, these are the bare noun and its possessive form. In `wordAdd` and `wordSub` I pick an item into a local named `it` and interpolate `it.poss` and `it.n` into the sentences. Inside a lambda that already takes `r`, a local named `it` shadows nothing here, but it looks like the implicit parameter and confuses readers. Worse, `n` and `poss` say nothing about which slot in the sentence needs which form. I'll rename the fields to `noun` and `possessive` and the local to `item`. This is a pure rename: the numeric bounds, the answer expressions and the Turkish wording all stay as they are.

Because the data class is internal, every other use of `n`/`poss` in this module also has to move to the new names. That probably includes the `ITEMS` list and any other generators that build or read an `Item`. If any of them construct it with named arguments, those break at compile time, which is good. Tests should assert that, for a fixed seed, `wordAdd` and `wordSub` still produce identical question text and answers.